The device composables in this file build their rows by reaching for layout and node-setup helpers through short names that say nothing, such as `w0.i_2.b`, `w0.i_2.e`, `c_2.a`, `c_2.j` and `b_2.h`. Reading a row means guessing which one is the fill-width modifier, which is the padding call, and which setter handles the measure policy or the modifier. I want these references to read as what they are (fill max width, width, padding, node constructor and each node setter) across this file and its sibling screens. The rendered output must not change.

Both row composables here follow the same shape. They build a modifier and get a row measure policy from `RowKt.rowMeasurePolicy`, then materialize the modifier and run the node-emission sequence. That sequence takes a node factory, uses the `composer.O` branch to choose between `m(nodeFactory)` and `g0()`, and then applies the measure policy, the local map and the modifier through `M.e_2.C` and the composite key hash through `C.N0_2.s`, with a setter for each. The setters and the factory all come from `w0.i_2` under single-letter fields. The modifiers come from `androidx.compose.foundation.layout.c_2` and `b_2` under single-letter members as well. The label's fixed width is `c_2.j(modifier, 104)`.

The code works. The trouble is that nobody can review it. To confirm that the second row uses horizontal padding of 16 and vertical padding of 6, I would have to know what `b_2.h` means. To check that the key-hash setter really goes into `C.N0_2.s`, I would have to remember that `.f` is that setter and `.e` is the measure policy. My plan is to route these references through a small `stubs` package with names that describe their roles. `ComposeUiNodeCompanion` holds `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `SizeKt` holds `FillWholeMaxWidth`, `FillWholeMaxSize` and `width`. `PaddingKt` holds `padding` and `padding$default`. The neighbouring files (`DeviceListComponents`, `DeviceScanContent`, `LocationMapScreen`) get the same treatment, so the mapping stays the same everywhere.

One alternative is to leave the calls alone and add comments beside each one. Comments drift from the code, though, and they would be repeated in every nested layout. Another option is to rename the `w0.i_2` and `c_2` members where they are declared. That touches more code than I need to, and I would still have to check every caller. A thin layer of named fields that point at the same objects keeps each call site a one-to-one substitution. The arguments stay the same: `0.0f, 4, 1` for the first row's padding, `16, 6` for the second, and `104` for the label width. The `$default` suffix keeps the defaulted-argument overload separate from the plain three-argument `padding`. I keep that split because the two forms take different argument lists.

The nested column in the second row reuses the row's `nodeFactory` and setter locals, as the existing comment notes. Since I am only changing what those locals are set to, the column picks up the new names without further edits. The other unclear names, `M.e_2.C`, `M.l_2`, `C.N0_2.s` and `M.x0_2`, are out of scope this time, and I will leave them as they are. `ComposeUiNode.Companion.getClass()` also stays. In `DeviceScanContent`, the androidx `PaddingKt.padding(modifier, innerPadding)` overload is still used for the inner-padding case. There I only swap the import of `c_2` for `stubs.SizeKt`, and I have to make sure the two `PaddingKt` names do not clash in a file that imports both.

Each stub field has to resolve to exactly the object it replaces. If `SetModifier` is wired to the locals setter by mistake, the code still compiles and still composes, but it produces wrong layouts that are hard to trace. So I will check each mapping against the old member: `b` is the constructor, `c` is the modifier, `d` is the locals, `e` is the measure policy, `f` is the key hash, `c_2.a` is fill width, `c_2.c` is fill size and `c_2.j` is width. The unnamed files that also change need the same review.

A test should pin down that identity. Each `ComposeUiNodeCompanion` field and each `SizeKt` constant should be the same instance as the member it replaces, and `PaddingKt.padding`/`padding$default` and `SizeKt.width` should produce modifiers equal to the old calls for the arguments used here. A screenshot or semantics check of both rows would confirm the label width and the padding do not move.